Several test classes each reset TimeClickUtils' last-click time through their own reflection code. Several also build their own key for today's sign-in mark in the base_ui preferences, some with Calendar and some with LocalDate. The copies could drift apart. One shared helper for each is wanted, so all tests agree on how a tap is reset and on what the key is.

Right now the shared test support's reset sets TimeClickUtils.lastClickTime to 0L through setStatic. Screens, RankingsTest and StartupPromptsTest each repeat that reset with their own Field reflection. The sign-in key (uid, then year/month/day, unpadded) is spelled out in CoinPusherRoom with LocalDate. TasksTest and OrphanScreensTest spell it out with Calendar, and they have to add 1 to the month by hand. If one copy gets this wrong, a test ends up checking a key the app never writes.

I'll add forgetLastTap, which wraps the existing setStatic call, and have the reset use it too. I'll also add signInKey(Store.User), built on LocalDate, since getMonthValue is already 1-based. Then the callers switch over and drop their unused imports: TimeClickUtils, Field, Calendar. OrphanScreensTest's today() helper goes away. The tap helpers keep their existing signatures. The existing assertions, such as the sign-in flag being "true" after the hub signs in, should keep passing with the shared key. A test run that crosses midnight is still a small risk, as it was before.